The exception dialog fragment compares window flags and orientation against bare integers, 1024 and 2. Comments are the only thing saying what these numbers stand for. They are hard to read and easy to get wrong. The magic numbers should be replaced with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In onResume, ExceptionDialogFragment calls setFlags(1024, 1024) on the dialog's window, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. After that the window is sized to the whole display using the default display's metrics, inside a try block so that a failure leaves the default size. In onConfigurationChanged the code checks whether the orientation equals 2, and a comment says that means Configuration.ORIENTATION_LANDSCAPE. In that case, if the window's width is smaller than its height, it swaps them with setLayout. The literals are correct, but a reader has to trust the comments.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN to setFlags for both the flags and the mask, and compare against Configuration.ORIENTATION_LANDSCAPE. Both classes are already referenced in the file, so probably no new imports are needed. The comments no longer need to translate the numbers, so I'll trim them down to describing the intent. The constant values match the literals, so behaviour is unchanged, and there's nothing new for a test to pin down beyond the existing resize and swap. The same cleanup is being done elsewhere, for network types and Bluetooth connection states.